When a zombie computes its path, it writes path numbers and markers into the shared loaded map, so the map of walls gets corrupted for everything else that reads it. A zombie's search should leave the loaded map exactly as it was loaded.

Both Zombie constructors set their map with SaveAndLoadMap.map.clone(). On an int[][] that copies only the outer array, so every row is still the shared row. The path values and markers the zombie writes during update() therefore end up in SaveAndLoadMap.map. Anything that treats that map as walls, such as box spawning, then sees those markers as non-floor cells. The existing WorldBoxsTest even runs a zombie update first to reproduce this, and the SaveAndLoadMap docs describe the pollution as expected. The fix is to copy each row: allocate 20 rows and clone each of SaveAndLoadMap.map[u]. The 20 matches the documented 20×25 grid. Sharing one scratch map or resetting it after each search would still let zombies interfere with each other, so a per-zombie deep copy is the simplest clean option.

Once that holds, the zombie step in WorldBoxsTest and its comment can go, and the SaveAndLoadMap comments should say that each zombie searches in its own copy. In ZombieTest I want to update one zombie and then assert, with assertArrayEquals, that SaveAndLoadMap.map still equals Combat.map, which holds the walls as loaded.